Several casts in the function-dispatch class point at the wrong or overloaded types. The case 9 completion handler ("on failure, dispose it unless it already is") casts its captured object to Disposable2, a name other files also use for unrelated things such as a launched job and a continuation's owner. The case 5 holder and the layer-drawing scope have names that do not say what they are. This makes the dispatch branches hard to read and easy to wire to the wrong object. I want each of these branches typed by a name that fits its role, with behaviour unchanged.

Today three branches of the `invoke` switch type their values with names that do not describe them. Case 5 casts `captured` to `ScreenStateHolder`, ignores the `ScreenDensity` load result, and builds a runnable that, as its comment says, depends only on the captured holder. The layer-drawing code holds `renderState` as a `Session` and calls the static `Session.drawFill` and `Session.drawPath` helpers. It clears the reused bitmap, strokes the path outline at twice `strokeWidth`, then scales by one extra pixel per axis and draws `pathData`. Case 9 casts `captured` to `Disposable2` and, given a `Throwable`, disposes the target unless the throwable is null or the target is already disposed.

The real trouble is `Disposable2`. Other code uses that name for a launched job and a continuation's owner, so the handler's cast reads as if it could take any of them. What case 9 needs is small: something it can ask `isDisposed()` and call `dispose(Throwable cause)` on. So I will give it its own interface with exactly those two methods. The other choice the code suggests is to keep `Disposable2` and rename the other users. That touches more files, and the shared name would still invite the same confusion. For case 5 I will name the captured object for what it is, a lazy holder (`LazyHolder`). For the draw code I will use `DrawScopeSession` in place of the bare `Session`, so the scope's type says it is a draw scope.

These are checked casts, so the edge case that matters is the runtime type. If whatever builds the case 5 or case 9 functions passes an object that does not implement the new type, the cast will now throw `ClassCastException`. I still need to check each place that builds these functions. The new interface's note says no file builds the case 9 kind, so that one probably needs no change, but I want to confirm it. The static helpers `drawFill` and `drawPath` must exist on `DrawScopeSession` with the same parameter lists, including the trailing mask values 58, 52 and 28, and `getSize()` must behave as before. Otherwise the translate, clear and scale maths shift silently.

Tests should fix the behaviour, not the names. For case 9, a null throwable leaves the target alone. An already-disposed target is not disposed again. A live target is disposed with the given cause. For case 5, the runnable is the same whatever `ScreenDensity` is passed. For the layer draw, the bitmap is cleared first, the stroke width is doubled, and a 200-wide layer scales by 201/200.